Confirmation prompts across the application check the user's answer against bare numbers such as 0 and 2. Readers have to rely on comments to know which button each number means. The checks should say plainly which answer (Yes, Cancel) they act on, and keep their current behaviour.

In the payment dialog, the save path asks for confirmation, and only a result of 0 lets it continue. Every other answer returns, including closing the prompt, and nothing is saved. The same magic-number pattern appears wherever SOptionPane's showYesNoMessage, showYesNoCancelMessage or showYesNoCancelWarning results are tested: note and facture deletion, contact deletion, commande and facture close prompts, the BDDC vignette prompt, the facture category and direct-payment confirmations, relance validation, and the FileTools overwrite checks. Comments like "0 is Yes" exist only to decode the numbers.

I'm comparing against JOptionPane.YES_OPTION and CANCEL_OPTION rather than adding constants of our own. SOptionPane probably returns JOptionPane's codes, and I should confirm that before relying on it. If it does, YES_OPTION is 0 and CANCEL_OPTION is 2, so behaviour is unchanged, closed dialogs included. Each affected file needs the import, and the now-redundant comments get reworded. A test should pin down that only Yes proceeds and that Cancel or closing the prompt aborts.